In the hospital list adapter, the click-listener field has exactly the same name as its interface type, IHastaneClick. Every call through it reads like a static call on the interface, which misleads readers and reviewers. It also sits beside a differently styled sibling field, iAsmClick. I want the field renamed to normal lower-camel style, matching iAsmClick, with the comments and Javadoc that mention it updated to match. Click routing must not change in any way. This is part of a wider readability tidy-up of the RecyclerView adapters.

Right now HastaneAdapter declares a private field whose name is IHastaneClick and whose type is also IHastaneClick. Both constructors that take an IHastaneClick assign the incoming ihastaneclick parameter to it. The view holder's listeners then call methods such as IHastaneClick.infoButtonOnClick, IHastaneClick.onClick and IHastaneClick.semtPoliklinikleriOnClick. Java resolves these to the field, so they work. To anyone reading them, though, they look like static calls on the interface, and you have to stop and check which one is meant. The neighbouring field iAsmClick already uses the lower-camel "i" prefix, so this one is simply inconsistent with it.

The cause is purely a naming clash between the field and the type. The fix is to rename the field to iHastaneClick. I considered two other options. Renaming the interface would spread the change to every implementer and caller elsewhere in the project for no benefit. A different field name like hastaneClick would break the pattern iAsmClick sets. Matching iAsmClick keeps the two routing targets visibly parallel, which matters because the listeners choose between them.

Every reference has to move together. That means both constructor assignments and the info button listener's lookup and nearest branches. It also covers the row click's lookup and nearest fallbacks and the district clinics listener. The Javadoc on the IAsmClick constructor says clicks go to iAsmClick "instead of" the other field. The routing comment above the info button names the field twice. Both should carry the new name, or they will point at something that no longer exists. A leftover reference would fail to compile, because the old name then resolves only to the interface type. That makes the compiler a reliable check that nothing is missed.

The routing itself must stay exactly as it is. Lookup rows go to the IHastaneClick listener. Nearest rows go to iAsmClick when it is non-null, and otherwise to the IHastaneClick listener. The district clinics button always calls semtPoliklinikleriOnClick with the lookupTreeModel item. The NO_POSITION guards stay in place: the early return in the info and district listeners, and the position check in the row click. I am not touching the Boolean unboxing in the lookup constructor or the null checks, because this is a rename only.

The same tidy-up covers a sibling adapter, RandevuDegisikligiIstisnaAdapter. There a local viewHolder alias of this was captured only so the listeners could reach kabulButton, iptalButton and getAdapterPosition. Inside the holder's own constructor, the lambdas can use those members directly. That removes a redundant name without changing which holder is used, and its comment goes with it. Other adapters probably have similar leftovers and still need a look, but I'm keeping each change mechanical.

A test should pin the routing so the rename is provably behaviour-neutral. For a lookup adapter, clicking the info button, the row and the district button should call the IHastaneClick mock with lookupTreeModel.get(position). For a nearest adapter built with IHastaneClick, the info and row clicks should reach that mock with the enYakinHastaneModel item. For one built with IAsmClick, they should reach the IAsmClick mock instead. A click on a holder whose adapter position is NO_POSITION should call nothing.